Event-bus access is inconsistent across the app. Some places reach a channel through LiveDataBus.EventBusHolder.eventBus.get<Any?>(key), some through EventBusHolder.instance or INSTANCE.channel(key), and some through LiveEventBus.EventBusHolder.eventBus2, from several different packages. Every call site, including the local-video album fragment, should use one bus with one plain way to fetch a channel by key. That makes publishers and subscribers easier to follow and keeps them on the same channels.

This fragment talks to the bus in two places. On setup it fetches "ds_device_videolist_local" and observes it with the activity as lifecycle owner, through a PlaybackObserverAdapter wrapping a LocalVideoDeleteEventHandler. When select mode toggles, it sets a CommonEvent("ds_select", selectMode) on "ds_dsalbumactivit_select". Both go through utils.LiveDataBus.EventBusHolder.eventBus.get<Any?>(...). Sibling code reaches its bus in other ways: EventBusHolder.instance, INSTANCE.channel, or eventBus2 with a CommonEvent type. The same key, "ds_dsalbumactivit_select", is written here and from the photo and video fragments, so every writer and reader of a key has to land on the same underlying LiveData.

I am moving everything to app.event.LiveEventBus.get(key) rather than keeping a holder object and picking one of its fields. A single static entry point leaves no choice of instance and so no way to drift apart again. The semantics stay as they are: the observer still uses requireActivity() as owner, and setValue is still synchronous and must run on the main thread. Only the import and the two call expressions change in this file. The other call sites and the old bus classes have to move in step, and get() has to return something whose observe and setValue accept the existing observer adapter and CommonEvent without the old generic argument. A test should check that a value set on "ds_dsalbumactivit_select" from one fragment reaches an observer registered on that key elsewhere, and that the local-video delete event still reaches its handler.